When the call state handler is torn down, it leaves things behind. Handler messages it posted can still fire, the ring player is never released, and the ringtone's asset file descriptor stays open. When per-device state is reset while calls or a ring are in progress, the calls' audio focus and the SCO mute applied for ringing are not undone either. The handler should clean up all of this on teardown and on reset, so that no audio focus, mute or player resource outlives the calls it served.

The teardown method currently unregisters only the auto-accept content observer and the phone-state listener. Anything already queued on this Handler can still run after teardown and touch the player. mRingPlayer and mAssetFileDescriptor are never freed. So in teardown I will call removeCallbacksAndMessages(null) first, which stops queued work from reaching a released player. Then I will release mRingPlayer and close mAssetFileDescriptor. The descriptor can be null, so I guard it, and close() throws IOException, which I catch and log.

The reset path, clear(), empties mCurrentCalls and stops the ring, but it leaves audio focus as the last call set it. If it was ringing, the call audio also stays muted. Rather than release focus through a separate path, I will call handleAudioFocus with the now-empty list, so focus follows the same logic as any other change in calls. I still need to check how handleAudioFocus treats an empty list. Inside the mIsRinging branch I will add setCallMuted(false) next to ringStop(). A test should check three things: after a reset during a ring, mute is off and focus is abandoned; no posted message runs after teardown; and teardown works when the descriptor was never opened.